Job tests that need a logged-in customer have no shared way to get one. Each test would have to click through the register screens, or fake a login the app never actually produces. The base test class should let a test register a new customer against the stub server and keep that login exactly as the app does. This keeps login-dependent tests short and faithful to real app behaviour.

Today the abstract JobTest base has helpers that drive the UI thread via ShadowLooper, plus text lookups on activities. Nothing in it talks to the server directly. A test that needs a logged-in user therefore has to run the whole register flow through activities, which is slow and couples every test to those screens. The app's own register path is three requests on one mobile number: checkmobile.q with operate "+", checkvcode with the SMS code, then setinfo with a real name and password. After that it persists the setinfo reply through LoginSession. The StubServer can hand back the last SMS code for a number, so I can replay that sequence without any UI.

I'll add a small request helper that sends an Intent through EzNet.Request and waits until the NetResponseHandler2 callback fills in the reply, using the existing waitFor. I'm deliberately using the client library and LoginSession rather than building session state by hand, so the stored login matches what the app writes. LoginSession.initConfig has to run with the test context before saveLogin. The real name is derived from the mobile's tail, so it assumes a mobile of at least seven characters. If a reply never arrives, waitFor is what bounds the wait. A test should check that after registerAndLogIn, a screen that needs a login opens as the logged-in customer.